In a conversation screen, two things go wrong. First, when the chat screen is opened but sent to the background, for example by pressing Home, the app still treats the conversation as the one on screen, so a new message in it raises no notification. Second, every incoming live message erases whatever the user is typing in the message box. Messages arriving while the chat is not visible should notify as usual, and the visible chat should stay free of duplicate notifications. A draft should survive incoming messages. Leaving the chat through back from a notification should also not leave the chat screen lingering behind the home screen.

Right now the profile's active-chat flag and chat ID are set only in onCreate and cleared only in onBackPressed. EventBus registration already follows onStart/onStop, so live messages stop reaching the screen once it is stopped. The flag does not stop with them. After the user backgrounds the chat, the notification path probably still sees the conversation as open and suppresses the alert, so the message is lost in both places. I'll make the flag and ID follow the same span as the EventBus subscription: set them in onStart, clear them to false and -1 in onStop. I'm keeping the onCreate and onBackPressed writes because they are harmless. A comment needs updating to describe the new lifecycle.

Second, the live-message handler calls editTextChatText.setText(""). That wipes a half-written reply each time the other party sends something. Clearing the field belongs after sending, not after receiving, so I'm simply dropping that line.

Third, the notification branch of onBackPressed starts HomeeActivity but never finishes, so the chat activity stays on the stack. I'll add finish() there.

Tests should check three things. A draft typed into editTextChatText survives several incoming messages, with no notifications while the chat is visible. Stopping the chat and then delivering a message produces exactly one notification. Restarting the chat and delivering another message shows that message in the list and leaves the notification count unchanged.